In the big-image viewer, the save button never shows up when the full image still has to be downloaded. It only appears when a cached bitmap is displayed directly. Users should be able to save the image in the download case too, so the button needs to appear there as well.

When a message is present, the activity hides saveButton and attaches its click listener. It then decides how to load the image. If a bitmap is available, it calls photoView.setImageBitmap and then showSaveButton. In the other branch it only runs a loading task, either task.execute() or an alternative call chosen by a condition just above it, and showSaveButton is never called there. Nothing in this method reveals the button on that path. I should check whether the task's completion callback reveals it. If it doesn't, users on that path never get a way to save the picture.

The simplest fix is to call showSaveButton right after the task is started, inside that branch. That matches the bitmap branch, and I don't have to move the call into the asynchronous task's completion code. One consequence is that the button becomes visible while loading is still in progress. So I need to check what the save click handler does when no image has loaded yet, probably either nothing or a failure. The comment about the hidden button also needs a small update: the button now appears once an image is available or being fetched, not only after one has been shown. A test should confirm that the button is visible after the load task starts.